Achievement checks need to read how much XP a player has gathered in one attribute, because achievements unlock when that rating reaches 100, 150, 200 and 300. The mastery level manager has no way to report this. Its import of the nutrition file saver also points at the wrong package.

MasteryLevelManager already keeps per-attribute progress in attributeXp, keyed through attributeKey(attr), and each entry carries an xp value. For counts it exposes only taskCount, which special-cases Attribute.OVERALL against taskCounts["overall"]. Achievement code, which now works with Attribute under a MasteryType alias, probably needs the raw XP of one attribute to compare against the 100/150/200/300 thresholds. The simplest way is a one-line accessor that looks up attributeKey(attr) and returns its xp, or 0 when nothing has been recorded yet. I don't derive a level through masteryLevelDefinitions, because the thresholds are stated in raw XP, not in levels. I also need to check what attributeKey gives for OVERALL, since unlike taskCount I don't special-case it.

The NutritionFileSaver import moves to app.sync, and I should confirm the class lives there. A test should check that an attribute with no entry reports 0, and that after XP is added the rating equals the stored xp. It should also cover values exactly at 100 and just below it.